The favorite-products query in the basket package reaches the database, cursor column lookup and non-null checks through helpers with unclear short names. Its statement field is typed with a different short-named class than the basket-item callables use. A reader cannot tell what these calls do, and the code cannot easily line up with the persistence library's documented API. The favorites query should use the same well-known library and runtime calls as the basket-item callables in the same package. Behaviour must stay exactly the same: rows map to the same fields, and the same failures occur.

Right now FavoriteProductQuery holds its owner DAO and a statement typed as y3.x_2. In call() it opens a cursor through owner.database.k(statement). It resolves seven column indexes by name with a4.b_2.a. Then it builds an ArrayList sized to cursor.getCount() and maps each row into a favorite product. Each string column is read as null when cursor.isNull is true and with getString otherwise. The value passes through hj.j_2.f with the "<set-?>" label before it goes into the field. timeStamp is read with getLong and no null check. The comment says only the cursor belongs to this call and the statement stays bound for later runs.

None of those names says what it does. From how they are used, x_2 is the prepared query, k runs it and returns a Cursor, b_2.a finds a column index by name or throws, and j_2.f is the Kotlin-style non-null parameter check. That matches Room's RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and Intrinsics.checkNotNullParameter. The basket-item callables in this package (BasketItemListCallable, BasketItemListCopyCallable, FirstBasketItemCallable) are moving to those same names. This file should follow so the package reads one way. There is also an oddity here: this class refers to y3.x_2, while the others imported campaign.x_2. After the move, all of them type their statement as RoomSQLiteQuery, so that mismatch goes away.

I swap the names in place and keep the structure as it is. I could add a shared row-mapping helper or fold the null-or-getString branches into one utility, since the same pattern repeats six times. But that changes how the code looks and could quietly change behaviour. It also would not match the basket-item callables, which keep the same inline shape. So the try block, the index lookups done once before the loop, the per-column isNull branches, the "<set-?>" labels, and the unchecked getLong on timeStamp all stay as they are. The cursor is still the only thing this call owns. I do not release the statement here, because the comment says it is reused.

There are edge cases to keep. An empty result still returns an empty list, sized from getCount(). A missing column still fails at lookup time, before any row is read, because getColumnIndexOrThrow throws just as the old helper did. The checkNotNullParameter calls throw on a null in the same place and with the same label as before. Whatever the hidden null branch assigns, the outcome is the same as it was. A NULL timeStamp still reads through getLong without a guard. I am not changing that here.

Other code has to change with this. owner.database is declared in FavoriteProductDaoImpl, and its type has to offer query(RoomSQLiteQuery) returning a Cursor. The DAO code that builds this callable probably passes the statement it acquires, so that has to be typed as RoomSQLiteQuery too. Both still need a look. The build must include the Room runtime and the Kotlin stdlib so androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and kotlin.jvm.internal.Intrinsics resolve. The old imports or fully qualified references to y3.x_2, a4.b_2 and hj.j_2 should be gone from this file.

A test should insert several favorites and check that every field is mapped: userId, productId, globalProductId, brand, name, imageUrl and timeStamp. It should check that an empty table gives an empty list. It should run the same callable twice on one statement to confirm the statement is still usable after the first cursor closes. It should also check that a query result missing one of the named columns fails with the lookup exception, not a wrong mapping.